Test Javadoc comments across the order, pay and refund test classes begin with internal journey codes such as "J-DISCOUNT-ORDER-MANAGE:". These codes tell a reader nothing and may drift from whatever they once meant. The comments should open directly with a plain description of the scenario.

In Order2DiscountOrderTest, two test Javadocs open with an uppercase tag and a colon. One is J-DISCOUNT-ORDER-MANAGE, on the front-money voucher sale-and-manage test. The other is J-DISCOUNT-ORDER-PAY, on the test where the pay center collects the front money. The prose after each tag already says what the scenario covers, so the tag only adds noise. Its meaning also depends on some outside catalogue. I'll drop the tag and capitalise the first word of what remains. Nothing else in the sentences changes.

The same convention runs through many sibling test classes, including OrderPayTest, OrderDiscountTest, RefundDiscountTest, OrderManageTest, PayMessageTest and WeworkPayBillTest. They need the same edit so the style stays consistent. Some tags carry a qualifier, such as "J-ORDER-MANAGE (refund transfer)" or "J-PAY-MSG-HANDLE, refund and transfer". For those I keep the qualifier as the opening words, for example "Refund transfer:". That way the distinction between neighbouring tests survives. This touches comments only, so test behaviour is unchanged and no new test is needed. I'll still search the tree for leftover "J-" prefixes, and for any tool that might read them, before finishing.